In PictureRowHolder, the field that holds an entry's share id is called `shareId2`. The name does not say what the id belongs to, and it reads like a copy of `journalShareId`. That makes the media-fetch and video-open calls hard to follow. The field should get a name that says it is the entry's share id, with no change in behaviour.

`bind` sets `journalShareId` from `entry.journalIdShare` and `shareId2` from `entry.idShare`. `onFailed` joins the two into a "loaded_<journal>_<entry>" tag, which stops a fetch from starting again on every error. The "2" suffix tells a reader nothing, and the comment there has to spell out the example just to make it clear. I'll rename it `entryShareId` so it matches the entry's `idShare` and sits next to `journalShareId`. I'll keep it a protected int field rather than reading `entry.idShare` each time, because other classes read it.

The field is protected, so the rename has to follow every reader. `PictureLoadTask.compute` passes it to `ApiClient.fetchMediaUrl`, and `VideoRowHolder.onVideoClick` passes it to `openVideo`. I'll search the whole project for any other use and update the example comment too. The tag format and argument order stay as they are, so no test should need to change. A test that binds an entry and checks that the failure tag is "loaded_5_42" would pin the behaviour down.